On the Reports tab, the opened session can only be exported as CSV. There is no way to get the HTML report from this screen. That report includes the logger's head information, the data table, statistics and a chart per channel, and it is what people want to share or read in a browser. Add an "Export HTML" action next to the existing CSV one. It should follow the same flow: format selection, report name, the file written to the reports folder under a unique name, and the file name or a failure message shown afterwards.

Today the Reports tab shows one button. It runs FormatSelectAction with "csv". If the format stays "csv" and there is both a summary and a report name, it launches exportCsv on Dispatchers.IO. A null file from runCatching becomes the failure message, otherwise the file name is shown, and then the format is reset and reload is bumped. exportCsv writes the file to a unique .csv path in the reports folder and fills it through prepareReport and writeReport. Nothing on this screen can produce HTML, even though HtmlReportWriter.writeHtmlReport already exists and can write to a BufferedWriter.

Rather than copy the whole button block, I'll loop over "csv" and "html" inside a Row. Each button passes its kind to FormatSelectAction and checks format.value against that kind, and the export call branches on the kind. The labels come from kind.uppercase(), so the Russian label is "Экспорт HTML" and the CSV button keeps its current text. A small end padding keeps the two buttons apart. Branching inside one lambda keeps the name handling, error message and reload behaviour identical for both formats.

For the file itself I'll add a static exportHtml next to exportCsv. It uses the reports directory with mkdirs and uniqueFile plus a sanitized name ending in .html, so a repeated export gets a fresh name like the CSV one does. The writer needs the chart rows. I'll pass ChartRenderer.filterSamples(summary, settings) when settings.includeChart is set and an empty list otherwise, which is probably what the HTML case of the export task does. HtmlReportWriter's dependencies may still need adjusting so it builds and draws its charts without the chart screen. I should check that part separately.

A test should open an imported session and press "Экспорт HTML". It should then expect exactly one .html file in the reports folder, named after the logger's type and serial. The test should check the head fields (serial number and point count), the data table rows with their formatted values, and that the shown message is that file name.